On the registration screen, a user can submit a password and a confirmation that do not match, and nothing warns them. A verification code also stays valid after the phone number is edited. Registration should reject mismatched passwords with a clear message, and editing the phone number should invalidate any earlier code check.

In RegisterFragment, the phone field's afterTextChanged only enables or disables m_obj_YzmBtn depending on whether the text is 11 characters long. It never touches m_b_YzmValid. So a code verified for one number stays marked valid after the user changes the number, and they can register an unverified phone. Resetting m_b_YzmValid to false on every text change forces a fresh check. It is deliberately unconditional, because any edit, including returning to the same 11 digits, should require re-verification.

The submit handler first handles the empty or invalid input case, which shows input_register_info, and then goes straight to showing UILoadingDialog and sending the request. It never compares mPwd with mEnsurePwdEdit. I am adding a separate else-if branch between those two steps. It shows a "两次输入的密码不一致" toast and stops before the dialog is created, so no loading state is left hanging. Tests should cover three cases. Mismatched passwords show the toast and send no request. Matching passwords proceed as before. After a successful code check, editing the phone number marks the code invalid again.